The feedback FAB dialog and its two small round buttons get their contents from separately held lambdas in a holder called FeedbackFabLambdas, away from where they are used. So you cannot tell from the call site what the dismiss dialog says or which icon each button draws. Please have the dialog's OK button and message, and the close and send-feedback icons, defined right where the dialog and buttons are built. On screen everything should look and behave exactly as it does now.

Today DashboardFabDismissDialog passes its confirm slot to a helper, dashboardFabDismissContent(onDismiss), and its text slot to FeedbackFabLambdas.feedbackFabContent4. In FeedbackFab, the clipped outline-coloured button uses FeedbackFabLambdas.feedbackFabContent1 as its content, and the clipped primary-coloured button uses feedbackFabContent2. Someone reading the file has to go elsewhere to learn what any of these render. The names are numbered and carry no meaning, and it is unclear why they are numbered that way.

I'll write the content inline. The confirm slot becomes a TextButton that calls onDismiss and says "OK", which needs the material3 TextButton import. The text slot becomes a Text explaining that feedback can be sent from the dashboard menu at any time. The outline button shows Icons.Outlined.Close described as "Remove button", and the primary button shows painterResource(R.drawable.feedback_icon) described as "Send Feedback". Both icons are tinted onPrimary. I'm assuming these match what the old lambdas drew. I still need to compare each one against its lambda so the wording, icons, tint and content descriptions really don't change. Any test that finds these by content description relies on that. Modifiers, sizes and the scale animation on the rows stay as they are.

Once this is done, FeedbackFabLambdas and dashboardFabDismissContent probably have no callers left. I need to search the project before deleting them, because feedbackFabContent3 may still be used somewhere. A UI test should open the dialog and check that the message appears and that tapping OK calls onDismiss. It should also check that both FAB buttons can be found by their content descriptions.